The default event delivery no longer builds against the reorganised analytics core. It still depends on the old JSON helper wrapper and the old logger, and it reports failures through an error hook that the client no longer has. It also reads cell records and duplicate-account settings in ways that no longer match those types, and it insists on an advertising id that can legitimately be missing.

I want the delivery to compile and behave as before. The serialized payloads must stay the same, and errors must still reach the callback the host app registers. Events should not be lost or rejected when no advertising id is available.

Today this delivery class serializes payloads through a GsonHelper built by GsonHelperBuilder. It registers a JsonObjectSerializer for JSONObject and turns on serializeNulls, so keys such as action_params on a loc event go out as an explicit null. Failures are reported through AnalyticsClient.onError in three places: an invalid number in a numeric parameter, an event dropped because its payload could not be built, and pending payloads dropped from the queue. Logging goes through a plain Logger held in the companion object.

The analytics client the hosts now use exposes its error callback as errorHandler, set when the session's registerCallbacks runs, so onError is gone. The json helper wrapper is gone as well; other modules such as the push dark-mode receiver already call Gson directly. The core also has its own TrackerLogger, which EventDelivery uses. This class is the piece still pointing at the old names.

The simplest fix is to hold a plain Gson and build it with GsonBuilder, keeping the exact same configuration: the JSONObject adapter plus serializeNulls. I considered adding a thin wrapper again to keep the field type stable, but nothing here needs more than Gson offers, and a wrapper would just be one more thing to keep in step. Each onError call becomes errorHandler with the same AnalyticsError arguments. The companion's logger becomes a TrackerLogger, the same logger EventDelivery uses.

Two type mismatches also need fixing. The cell-record helper fills the map with mcc, mnc, pci, cid, lac, key, rsrp, rsrq, ecNo, rssi and rssnr as if they were Kotlin properties. The record probably exposes them only through getter functions now, so I call getMcc(), getMnc() and the rest, keeping the same map keys. The duplicate-account check works the other way: it currently calls getNonDuplicatedEvents(), but the account type now offers nonDuplicatedEvents as a property. The filter logic around it stays as it is. When a filter is set, its negated result decides; otherwise the account's non-duplicated set is checked for the event name.

buildDeviceIds takes a non-null advertising id today, but the id can be absent, for example before it has been fetched or when the user has limited ad tracking. Making the parameter nullable lets the map carry advertising_id as null rather than forcing callers to invent a value. Because serializeNulls stays on, the key still appears in the JSON with a null value, which matches how other optional fields already go out. Callers that currently coerce or skip a missing id probably need a look so they pass null straight through.

A test should confirm that payload serialization is byte-for-byte what it was. A JSONObject parameter should serialize through JsonObjectSerializer, and a null action_params should still be present as null. With a null advertising id, deviceid_list should hold an advertising_id key set to null. A non-numeric value for a numeric key should reach the handler the host registered, carrying the "invalid number format" message. Finally, a duplicate account with no filter should skip events listed in its non-duplicated set and process the rest.